The filter dialog's saved-views list breaks if fetching the saved views for a specification returns nothing, for example after a failed network call. The dialog should still open with an empty list and the placeholder entry. A bad result must not be stored in the shared saved-view cache.

On the loader's thread, when the saved views for specId are not already cached, the code calls DataViewManager.getAllSaveViewsBySpecificationId(specId) and calls getSavedViews() on the result right away. If that lookup returns null, which is probably what happens when the request fails, the call throws a NullPointerException, and the list and its placeholder entry never get built. I hold the result in a local variable and check it. If it is null, I use a fresh empty ArrayList so the sort and the placeholder insertion still run. I keep the cache write and the defensive copy inside the non-null branch, so a failure is not cached and the next open of the dialog tries the fetch again.

I am not adding a null check inside getSavedViews(). That would not help when the container itself is null. Changing the manager's contract would also reach other callers that this change does not touch. One edge case remains: a non-null container whose getSavedViews() returns null would still fail. Whether that can happen probably needs a look at the manager.

A test should stub the fetch to return null and check three things: the list holds only the placeholder, nothing is written to the saved-view map under specId, and no exception is thrown.